Activities and dialogs built on the shared base classes override the binding and setup hooks under scattered names, such as createViewBinding, getViewBinding, createBinding, initView, initialize, setupViews and setupContent. This makes the code hard to follow. The hooks need one consistent naming across all subclasses so each screen reads the same way.

In this activity, EmotionEndActivity overrides createViewBinding to inflate EducationActivityEmotionEndBinding. Its setup, which reads the serializable data plus the score and model extras from the intent, sits in initView. The sibling activities have drifted: some use getViewBinding, and setup is spread across initialize, initContent, setupContent and setupViews. The dialogs mix createBinding and onBindViews with initViews and initData. The base activity contract is being settled on inflateBinding and initData. I rename both overrides here and keep their bodies untouched, because a rename that leaves no abstract member unimplemented is the smallest fix.

Every subclass has to move in the same step, or it stops compiling. That includes dialogs, whose hooks become inflateBinding and initView. Some activities keep private helpers named initView or initData, which can clash with the new override names. HappyPlay3Activity and DailyNewIdiomActivity still need a look for accidental recursion. A test should confirm that this screen still binds and reads its intent extras on launch.